The preview tests put their image files on the backend with their own upload code, and it does not upload the way the app does. It calls the upload-server endpoint directly, posts the whole file as a single chunk to a fixed address instead of the chunk address the server returns, and trusts whatever the chunk reply says. The upload tests already have a helper that follows the app's protocol. Both should use one shared, app-faithful upload. It must also cope with content the backend already holds, because the preview tests upload identical PNG bytes more than once.

In PreviewTest a private `upload` does its own work. It hashes the bytes with its own `md5`, then calls `backend("/panda_file_upload_server", …)`. If there is no `oss_fid` in the reply, it builds a URL from `app.base.url` plus `/upload-chunk`, with `tfid`, `chunk=0` and the whole-file hash in the query string. It posts every byte as one multipart part and reads `oss_fid` out of the JSON `data` that comes back. It then calls `/file_add` with that value. This ignores `chunk_count`, `chunk_size` and `api_chunk`. It sends none of the form fields the app sends. So a preview test can pass against a backend that would reject the app's real uploads, or fail on a larger file for reasons that have nothing to do with preview.

UploadTest already has a private `uploaded` that does the protocol properly. It goes through the `module` parameter on `/`, walks `chunk_count` chunks of `chunk_size`, and posts each slice to the server's `api_chunk`. Each post carries `tfid`, `chunk`, the slice's own MD5 and `uid` as form fields. The simplest fix is to move that helper into UploadTest's companion, next to `backend`, `find` and `content`, and make it callable. PreviewTest then imports `UploadTest.Companion.uploaded` and drops its own `upload` and `md5`. It also drops the `HttpURLConnection`, `URL` and `MessageDigest` imports and the direct `backend` import. The other option, keeping a second copy and patching it to match, would just let the two drift apart again. `md5` is probably already reachable from the companion, but I need to check that before relying on it.

Moving the helper is not enough, because it has a real gap. It reads `server["chunk_size"]` before the loop. When the server already stores content with that MD5, it answers with `oss_fid` alone, and that read would fail. PreviewTest hits exactly this case: `imageViewer` and `imageDetails` both upload `png(64, 48, Color.RED, Color.BLUE)`, which is the same bytes. So the chunk loop should run only when the reply has no `oss_fid`, and `chunk_size` should be read inside it. That matches what the app does, which is send no chunks for known content. Each chunk reply should also be checked for `"code":1` with `assertEquals`. Otherwise a rejected chunk only shows up later, far from its cause, as a missing or broken file.

For `/file_add`, I pass `"md5-$hash"` as `oss_fid` rather than relying on the value from the last chunk reply. That way the dedupe path and the chunked path end in the same call. I believe this is how the backend names stored content, but I should confirm it against the server's own `oss_fid` before depending on it. The helper keeps `parent_id` at `"0"` and returns the `fid`, so PreviewTest's call sites only change the function name.

The existing tests should pin this down. `imageViewer` uploads two distinct images and must see both in the viewer. `imageDetails` re-uploads content the backend has already seen, so it exercises the no-chunk branch, and its Details sheet must still show the size the server read from the bytes. UploadTest's own cases should still pass with the helper moved, since they now cover the multi-chunk path and the chunk-reply assertion.